The test that walks through the editor's bottom-bar art buttons taps graphics first, then shapes, then text art. That leaves text art as the last sticker kind picked, which no longer fits how the sticker button behaves. Reorder the checks so graphics is tapped last, and the test stays valid.

In theBottomBarsArtButtonsOpenTheirScreensAndPanels, the loop taps btnGraphics, btnShapes and btnTextArt in that order. Each tap should open the sticker screen on the matching catalogue ("[Stickers]", "[Basic shapes]", "[Text art]"), after its search tab, with a pause of just over a second between taps. The sticker button opens whichever kind was picked last. So after this loop the remembered kind is text art. The rest of the method, which I still need to read, probably checks what the sticker button opens, and it would be affected by that leftover state.

The simplest fix is to move graphics to the end of the order: shapes (23), text art (24), then graphics (22). The buttons array and the catalogs array must be reordered in step, or the index pairing breaks. I'm leaving the later assertions alone rather than changing them to expect text art, because graphics is the natural default. The comment should state why this order matters.